When a logged-in user changes their city from the 我的 tab (settings, the city row, then a new city such as 上海), the server and the local session both record the new city. The 首页 and 同城 tabs do not follow. They keep listing cases and shops from the old city until something else makes them reload. The tabs should switch to the newly chosen city's content as soon as the user returns to them. Otherwise the app says the user lives in 上海 while still showing them another city's homes and shops.

Today `RegionSelectorActivity` handles the settings path this way: it updates the server, sets the user's city id and name on `UserSession`, saves that to shared preferences and updates the device city. Nothing tells the already-built tab fragments that the city changed. The 同城 tab has its own city picker, and that picker broadcasts a `CityEntity` on the EventBus tag "tag_update_case_list_by_city". The tabs probably reload their lists on that event, which is why a city change made from inside the tab works and one made from settings does not.

The cheapest fix is to post that same event from `RegionSelectorActivity`, with a `CityEntity` built from the chosen city id and name, right after the session is saved. The tabs then follow the change through the path they already listen on. I could instead add a new tag, or make each tab re-read the session city whenever it becomes visible. Either would mean changing every subscriber and keeping two reload paths in step. Reusing the existing event keeps a single path. I still need to check that every tab that lists city content actually subscribes to that tag. I also need to check that the path for a user who is not logged in does not now post a second, conflicting event.

The current test, `theServerKeepsTheCityAsTheUsersCity`, only checks the stored `cityId` and the session's city name, so it passes while the tabs are stale. I'll extend it and rename it. The test seeds a Shanghai shop, "Bund Lighting" (cityId 310100), in the stub store. Before the change it opens the 同城 tab and asserts "Oak Furniture" is there. Opening it first matters, because that fragment then already exists with the old city, and the test proves it reloads rather than simply loading fresh. After picking 上海, the 首页 tab must show "75m² Nordic flat" and not "89m² Bright two-bedroom". Tapping back to 同城, the same view must show "Bund Lighting" and not "Oak Furniture".

Opening a tab and fetching its page from the fragment manager by "main_tab_" plus the index now happens several times, so I'll move it into a small `tab` helper. The settings button lookup will use the same helper.